The dirty-flag bookkeeping in AppClickableRowList and its sibling composables is hard to read. Every call to changed or changedInstance wraps the composer in a cast to Composer, even though the variable is already declared as a Composer. The cast adds noise to long ternary lines and hides the bit arithmetic, which is the part worth reviewing. I want these checks to read plainly, with behaviour exactly as it is now: the same comparisons, the same evaluation order, and the same skip decisions.

In AppClickableRowList, restartedComposer comes straight from composer.startRestartGroup(-1967634277) and is declared as Composer. Each parameter check then computes a dirty or dirty1 slot with a call such as ((Composer) restartedComposer).changed(shape) or ((Composer) restartedComposer).changedInstance(items). That cast converts a Composer to a Composer, so it does nothing. There are fourteen such checks in this function, and the cast makes every one of them longer than it needs to be. The padding line is the worst case, because it combines a default-bit test, a short-circuit and a ternary on a single line.

The problem is readability, not behaviour. The comments around these checks describe subtle points: a defaulted padding is reported as unchanged, and the skip mask is 0x12492493 for dirty and 0x12493 for dirty1. A reader checking those claims has to see past the casts to the bit constants. The same pattern appears in AppClickableRow with composerW, in AppActionButton with composer2, and in AppRowWithTrailingButton with composer. All of those variables are already typed Composer, so I will clean them up together and not leave the files inconsistent.

I am only dropping the cast. I am not moving the checks into a helper that returns the bit pair. A helper would look tidier, but each slot has its own default bit, its own changed mask and sometimes a precomputed unchanged value, such as paddingUnchangedBits, leadingUnchangedBits or trailingUnchangedBits. Folding those into one function would change the shape of code whose exact order of composer calls matters. Removing the cast keeps every call, argument and constant exactly where it is. I am also not renaming the composer variables. That would spread the edit wider without making the bit logic any clearer.

The part I have to watch is precedence on the compound lines. For paddingValues, and for disabledContentColor and progressColor in AppActionButton, the expression reads as (defaults & mask) == 0 && composer.changed(x) ? high : low. The cast was already inside its own parentheses and bound to the method call, so removing it leaves the parse unchanged: the && is evaluated first, then the ternary. The short-circuit also stays. changed is still only called when the default bit is clear, which matters because each call to changed probably consumes a slot in the composer's group. Calling it when the old code did not would misalign later comparisons. On the lines of the form dirty = (... ? 4 : 2) | changed, the outer parentheses stay, so the | still applies to the ternary's result.

Beyond the four files above, other composables in the same package probably use the same cast pattern and need the same treatment. I will search for "((Composer) " across them. I will only touch casts whose operand is already declared as Composer. A cast from a differently typed variable would not be redundant, and I will leave it alone.

There is no change in behaviour to test directly, so the main check is that everything compiles and the existing UI tests still pass. If there is a composition test for AppClickableRowList, it should show two things. Recomposing with identical items, titleOf and acts skips the body. Changing only paddingValues, while leaving its default unused, still triggers recomposition. Together these show that the dirty bits and the skip mask behave as before.